The SMS two-factor enable screen is wired to the wrong view model. Its route builds a generic conversation view model by hand through internal Hilt factory code, never passes in the route's arguments, and reads the context, lifecycle and store owners only on first composition. The screen should be driven by its own view model, created with this route's arguments and scoped the way the navigation library scopes its other screens. Security-flow events should be handled, and system back should go through the standard Compose back handling. This should match the other account-security routes.

Right now `Content()` gets the back stack with `LocalRouteBackStack.current` and wraps `navBackStack.pop()` in a remembered lambda. It passes that lambda to `rememberEvents`. It then builds a view model by hand: it casts the lifecycle owner to `HasDefaultViewModelProviderFactory`, reads the store from `LocalViewModelStoreOwner`, and calls `HiltViewModelFactory.createInternal` with the activity found from `LocalContext`. Finally it asks a `ViewModelProvider` for `ConversationBaseViewModel`. That whole block sits inside `remember(ConversationBaseViewModel::class)`, and the comment admits that owner changes after first composition are never picked up. After that it collects `viewModel.events` through `CommonComposables.CollectEvents` and reads `viewModel.stateHolder.state` with `collectAsUiState`. System back goes to `onBackClick` through `BackPressHandler`.

The main problem is that the screen is backed by a general-purpose view model rather than one for enabling SMS 2FA. The route's `args` never reach it, so the view model has no way to know which flow or key it serves. The manual factory code also depends on a Hilt internal API and duplicates what the navigation library's Hilt integration already does.

I'll resolve `EnableSmsTwoFaViewModel` with Voyager's `getViewModel`, using its assisted `Factory`, and call `create(args)` so the arguments go in at construction time. This is better than keeping the hand-built provider and only swapping the class. Scoping then comes from the screen instead of whatever store owner happens to be in the composition, and the stale-owner problem of the constant remember key goes away with it. The sibling disable-SMS, delete-profile and Google-enable routes are moving the same way, so the account-security screens stay consistent.

Events should pass through a chain: `rememberEventChainWith(onBack)` plus a `SecurityEventHandler` built from the back stack, so flow-specific navigation is handled and plain back still pops. Collection switches to the plain `CollectEvents(viewModel.events, events)`. State comes from `viewModel.state.collectAsState()`. System back uses `androidx.activity.compose.BackHandler` and still calls `viewModel.onBackClick()`, so the view model keeps deciding what leaving means. `onClose` stays the only direct pop. The navigation-results listener keyed on `navBackStack.lastItem.key` for the country picker stays as it is. I'll also switch to `LocalRouteBackStack.currentOrThrow`, so a missing back stack fails immediately with a clear error instead of surfacing later.

The parcel constructor changes from `RouteArgs.CREATOR.createFromParcel(parcel)` to `RouteArgs(parcel.readString()!!)`, followed by the second string as before. This only works if `writeToParcel` writes a single string for the args before the key. I still need to check it and update it if it writes `RouteArgs` as a full parcelable. If the order or shape doesn't match, restoring after process death would read the wrong value or hit the `!!`. The `EnableSms2faContent` call may also need its parameters adjusted for the new state type, and the old imports (`CommonComposables`, `collectAsUiState`, `findActivity`, `results`, `rememberEvents`, `BackPressHandler`) can go.

Tests should cover several behaviours:
- A write-then-read parcel round trip keeps both `args` and the key.
- The view model is created through its factory with exactly this route's `args`.
- System back calls `onBackClick` and does not pop directly.
- An event the view model emits reaches `SecurityEventHandler`.
- A plain back event still pops the stack.
- A country selection delivered through `NavigationResults` still arrives at this route.